The date helpers in DateUtil, and the classes that call them, refer to the date-time library through short, unclear names such as k.c.a.b, k.c.a.o and k.c.a.a0, with methods like b(), j(), k() and g(). Nobody can tell from reading them what a type is or what a call returns. That makes the day, week and formatting logic hard to review and easy to break. I want these helpers and their callers written against the library's real, readable Joda-Time API, with each helper behaving exactly as it does today.

DateUtil is a set of static helpers built around one date-time type that appears only as b. The day-boundary helpers startOfDay, endOfDay and noonOf, and also addSeconds, read the instant with b(), adjust it through a Calendar in the default time zone, and wrap the result in a new b. countDaysBetween calls k.c.a.h_2.a(...).g(). isToday uses a comparator from k.c.a.c_2.c(). formatHourMinute reads the hour and minute through j() and k(). Formatting goes through k.c.a.f0.a.b(pattern).a(...). None of these names explains itself, so checking whether a helper does what its comment says means guessing what each call is.

These calls line up with Joda-Time. b is DateTime, o is LocalDate, b() is getMillis(), j() and k() are getHourOfDay() and getMinuteOfHour(), the days call is Days.daysBetween(...).getDays(), the comparator is DateTimeComparator.getDateOnlyInstance(), and the formatter is DateTimeFormat.forPattern(pattern).print(...). My plan is to rename one to one. I import DateTime, LocalDate and Weeks, and I write the less common classes with their full names inline.

I could also rewrite the boundary helpers with the library's own operations, such as a start-of-day call or setting the fields directly on DateTime. I am not doing that. The Calendar code decides how the default time zone and the day boundaries are handled, and the comments promise 00:00:00.000 and 23:59:59.999 in the default zone, while noonOf sets 12:00. So I keep the Calendar logic untouched and change only the type at its edges. That keeps this a readability change and not a change in behaviour. For the same reason, countWeeksBetween keeps its null fallback of 4 and its truncating division by 7 of countDaysBetweenNoon.

A few spots need care. isToday compares a DateTime with a java.util.Date. The date-only comparator should accept both through its converters, but which zone it uses for the date part is worth checking. daysBetweenMillis turns out to compute whole weeks between two LocalDates, even though its name says days. I am keeping the library call it already makes, but its callers probably need a look to confirm they expect weeks. PeriodSummary compares noon-normalised dates with dates.contains, so the equality of the values getDatesBetween produces has to stay the same. Since I only rename types, it should.

Other files change with this. HistoryRangeCalculator switches to DateTime and to minusDays for the 6-, 28- and 84-day ranges. PeriodSummary switches to the fully qualified DateTime and getMillis(), and it calls dataModel.getRangeStart, the method HistoryRangeCalculator defines. MeasureInputFragment and any other holders of the old b type move to DateTime as well. I will search the whole project for leftover k.c.a references so nothing still depends on the old names.

Tests should pin down the behaviour that must survive the rename:
- startOfDay and endOfDay give the exact times in their comments, and noonOf gives 12:00, in the default zone.
- countDaysBetweenNoon ignores the time of day on either end.
- countWeeksBetween returns 1 for 13 days and 4 when either argument is null.
- formatHourMinute zero-pads single digits, so 9 becomes "09".
- Both formatting helpers return "" for null.
- isToday is true for a moment late today and false for one just past midnight.
- A test for daysBetweenMillis records its current week-counting result.